The home screen has two song lists, the "抢先听 / PREVIEW" preview and the "全部歌曲 / ALL SONGS" list. They are built from two copies of the same layout code: top padding, a section label, a spacer, then rows that play the tapped song with that list as the queue. Any tweak to one has to be repeated by hand in the other, and they can drift apart. Both should come from one definition and look and behave exactly as they do now.

SongPreview and AllSongs each wrap a Column in Padding(top = 26), show a SectionLabel, add an 8.dp spacer, and loop with forEachIndexed to emit SongRow(s, i, player) whose click calls player.play(s, list). The only differences are the two label strings and which list is passed. I'll pull that body into one private composable that takes the Chinese title, the English subtitle, the songs and the player. Both existing functions then become single-expression delegations. Their names and signatures stay the same, so call sites don't change.

I could instead delete SongPreview and AllSongs and call the shared function directly at each call site. Keeping the thin wrappers leaves those call sites readable and the edit local. A subtle point is that the queue passed to play must be the same list the rows came from. That was `two` in one copy and `allSongs` in the other, and the shared version must use its own `songs` parameter. An empty list still renders just the label and spacer, as before. A check, probably a screenshot or UI test, should confirm that each section shows the same label and rows as before, and that tapping a row queues only that section's songs.